The profile screen shows which platforms (WeChat, QZone, mobile) are bound to the signed-in account, and its view model reads these from AccountManager with `getBindings()`. AccountManager has no way to load those bindings from the passport service or to hold them, so the screen has nothing to show. It needs to load them on demand, keep the last result, and be able to clear it.

Today the AccountManager companion only offers `getInstance` and `isLoggedIn`. MyProfileViewModel reads the bindings with `AccountManager.getBindings()!!` and looks up keys such as "weixin", "qzone_sns" and "mobile". It takes the nickname from each PlatformEntity through `mNickname`. I will keep a nullable map from platform name to PlatformEntity in the companion, with its functions marked `@JvmStatic` so Java callers can use them too. A blocking fetch reads `PassportService.get().bindings`, which I take to be pairs of platform and nickname. It turns each pair into a PlatformEntity marked bound, with the platform and nickname set and the other fields null. It then stores the map and signals success on a `SingleEmitter<Boolean>`. Taking the emitter, rather than returning a Single, lets callers wrap it in `Single.create` and pick their own schedulers.

The map stays null before any fetch, and a reset sets it back to null. So the view model's `!!` only holds if it reads after a successful fetch, and that call order still needs a check. If the passport call throws, I expect `Single.create` to route the error, but I should confirm this. Tests should check that the map is keyed by platform and holds the nicknames, that the emitter gets true, and that the reset brings back null.